After an overtime request is sent, the app returns to the request tab on the overtime page, but the leave list also opens on top of it. That list should open only after a leave is added, edited or deleted. Overtime changes should leave the user on the overtime page.

MainActivity starts LeaveListActivity whenever add_flag equals "Complete" on return from a request flow. The overtime flow probably writes that same add_flag, along with page_id 1 in the E_Request_ID store, so an overtime submission wrongly opens the leave list. I could give overtime its own completion flag, but that means touching every overtime writer. It is simpler to keep the shared flag and skip LeaveListActivity when page_id in E_Request_ID is 1, with 0 as the default so plain leave changes still open the list. I still need to check whether ERequestMainFragment clears E_Request_ID before MainActivity reads it.

In OvertimeJobTest, after asserting the ViewPager sits on item 1, I'll assert that the application's next started activity is null. That pins down that no leave list opens after an overtime request, while the existing row and floating-button checks still hold.